Several service interfaces use parameter names that don't match what the argument means. In PaymentTransactionService, transactionByUnique_id takes a parameter named transaction_id, and the terminal-filtered specification query takes a list simply named list. These misleading names should describe the actual argument so callers and implementers aren't confused.

In PaymentTransactionService, transactionByUnique_id(String transaction_id) sits right next to transactionByTransaction_id(String transaction_id). Its own Javadoc even has to point out that the parameter is called transaction_id. Anyone reading the signature would think it takes a transaction id, but it looks up by unique id. Likewise, getAllBySpecificationByTerminalId takes a List<Integer> named list. Its Javadoc says this list holds terminal ids, and the name doesn't. I'm renaming them to unique_id and terminal_ids, which keeps the snake_case used elsewhere in this interface. I'm also rewriting the Javadoc to say the method takes only the unique id, with no merchant or terminal, instead of apologising for the name.

Parameter names in Java aren't part of the method signature. Implementations and callers therefore keep compiling, and behaviour doesn't change. I'm making the same kind of rename in the sibling services, such as the get(id) methods and delete(id). Implementing classes probably deserve a matching rename for consistency, and someone should check them. No new test is needed. The existing tests just have to keep passing.